The injector classes in the DI package implement interfaces with unclear names (a1.a.a and a1.a.b), and their single method is named "a". This hides what they are and how they fit the framework. They should implement the standard dagger-android injector and factory contracts under their real names, so the wiring can be read and maintained.

Right now AgreementDialogInjector implements a1.a.b and overrides a(Object). That method casts the argument to AgreementDialog and assigns viewModel from viewModelProvider. The sibling factories do the same thing in their own way: they implement a1.a.a, and their a(Object) returns an a1.a.b. That shape matches dagger-android's AndroidInjector, with inject(T), and AndroidInjector.Factory, with create(T). So I will point each class at those types and rename the methods to inject and create. I will not add a local alias interface, because that would keep the confusion in place. The body of inject stays as it is: the cast still rejects a wrong type, and the view model is still taken from the provider.

This has to happen across every injector and factory together. The factories' return types now say AndroidInjector, and callers that invoke a(...) probably need to be updated as well. These are raw, ungenerified types, so the Object parameter stays. A test should check that inject sets dialog.viewModel and that a non-AgreementDialog argument throws ClassCastException.